The recycle entry on the footer activity crashes with a null pointer when the recycle response carries data but no local model object. In that case the recycle icon should simply be hidden, as it already is when the response, its data or its model is missing.

In showRecycleEntry I guard the recycle icon with a chain of null checks. The chain covers the bean, getData_2() and getLocalModelVo().getModel(), but it calls getModel() on the result of getLocalModelVo() without checking that result first. When the server returns data whose local model object is absent, the check itself throws a NullPointerException instead of hiding recycleIv. The existing comment even says that getLocalModelVo() is dereferenced without its own null check.

The smallest fix is to add a getLocalModelVo() == null clause before the getModel() call. Because || short-circuits, each later accessor only runs once the earlier ones are non-null. I could pull the nested objects into local variables instead, but one extra clause matches the existing style and leaves the rest of the method alone. I also update the comment to list the four hide conditions. A test should pass a bean whose data has a null local model object and assert that recycleIv ends up GONE and nothing throws.